In the salaries list screen, the string that holds the salaries endpoint address is named `validateLogin`. This happens both where the list first loads and where it reloads after the user picks a "to" date. Nothing here has to do with login validation, so the name misleads anyone reading or maintaining the screen. The same misleading name turns up on several other report screens. The variable should be named for what it holds, and the screen should behave exactly as it does now.

When the activity starts, it reads fromDate and fromTo from the two date fields and formats a GETSalaries URL with those dates and memberID. It then hands that string to a new SalariesListDatesParser along with salariesBetweenDatesHandler. The date-picker callback for the "to" date builds the same URL again from the freshly chosen dates and fires the same parser. Both locals are called validateLogin, which looks like a name copied over from a login screen. Someone reading it could think a credential check happens here, when the string is only a request address for salary data.

I'm making this a pure rename to salariesURL in both places. The format string, its arguments, the handler and the `false, ""` arguments all stay as they are. I could pull the URL building into a shared helper, because the two format calls are identical. But that changes structure, and the other report screens getting the same rename keep their duplication too. So I'll leave that for separate work. Each local is scoped inside its own method or callback, so the two salariesURL declarations can't clash. I'll still check that no field or other variable in this class is already named salariesURL. There's nothing new for a test to pin down. A compile plus a manual check that the list still loads on start and after picking a date is enough to confirm behaviour is unchanged.